The DESFire reset screen's helper classes refer to the activity by several different types: HostActivity, ResetDesfire, fw_reset_desfire and ResetDesfireActivity. They should all take the one real ResetDesfireActivity, so the reset flow is wired to the actual screen and builds consistently.

DesfireResetHashCode is a SuspendLambda of arity 2. Right now its constructor takes a HostActivity. The comments say it reads the activity's viewModel preferences, and that its companion's flowCounter and flowSeed are shared by every instance. Its sibling classes are split: some take HostActivity, some ResetDesfire, some fw_reset_desfire, and a few already name ResetDesfireActivity without importing it. I am moving the whole reset flow onto io.weldaria.softpos.ResetDesfireActivity. Here that means changing the constructor parameter type and adding the import. The body should still compile as long as whatever members it calls exist on ResetDesfireActivity, and I still need to check that.

ResetDesfireActivity is to sit in a Hilt base chain built on InjectedActivityBase. Exposing it through this public class will probably raise EXPOSED_SUPER_CLASS, so I am adding that to the file-level Suppress list rather than changing any visibility. The other callers that construct DesfireResetHashCode also need a look, to make sure they pass the activity itself. A compile check, plus a test that launches the reset screen, should confirm the lambda still runs against the real activity.